The command-list handling in the main plugin class and in the command listener carries leftover clutter: a map is created and then thrown away, a `Hashtable` import exists only for that, and some checks do string work that changes nothing. The code should be trimmed to what it needs, with no change to how commands are listed, added or redirected.

In both the "lista"/"list"/"listar" branch and `onPlayerCommand`, `valores` starts as a new `Hashtable`. It is probably overwritten with the values from the "Listagem" section before it is read, so that first map is wasted and the `Hashtable` import exists only for it. I'll declare `valores` without a value and drop the import in both files. The compiler's definite-assignment check then confirms that every path assigns it before use, so I don't need to trace that by hand. I still need to look at whether anything relied on the map being a `Hashtable`, since the later assignment probably gives a different `Map` type.

The "adicionar" test runs `args[0].replace("-", " ")` before comparing. "adicionar" holds neither a hyphen nor a space, so the replace can never change whether it matches, and a plain `equalsIgnoreCase` behaves the same. Likewise `nomes.get(i).toString()` on a `String` does nothing extra. A quick manual check should confirm that listing, "add"/"adicionar" with three arguments, and alias redirection with `%jogador%` all behave as before.